The shared Robolectric test base gives the screen tests no common way to check which screen an activity moved on to. It also has no single copy of the app's generic failure message. As more activity tests check navigation and error toasts against a local shop server, each one repeats that boilerplate. The tests need one shared helper and one shared message text so they stay short and consistent.

ShopTestCase holds the shared pieces for screen tests that talk to the ShopServer. These are the protected shop field, setSetting for the "settings" preferences, and await, which polls a condition in 20 ms steps for at most 500 rounds. The activity tests are being expanded to cover error paths and navigation, for example LoginActivityTest going on to ShippingAddressActivity. Without a helper, each test would pull shadowOf(activity).getNextStartedActivity() and dig out the component class name itself.

I'll add a static nextScreen(Activity) to the base class that returns that class name. It returns null when nothing was started, so a test can assert that no navigation happened as easily as asserting a target. Returning the class name string lets tests compare against Foo.class.getName() without having to handle an Intent. I'll also add a package-level WENT_WRONG constant holding "Something went wrong. Please try again." so failure-toast assertions share one text. That needs the Activity and Intent imports. The await doc comment can become one line. Subclasses like ExternalWebPaymentActivityTest still use raw intents where they need the data, and that is fine.